The in-app help does nothing. After the splash on first start, and when Help is picked from the menu, nothing appears. New users need a short explanation of the tabs, the SOS button and route tracking, and they need a button to close it.

Right now showIntro in Main has an empty body. The callers still run. One is the first-start path after the splash, which probably also records the show_intro1 preference. The other is the options menu's help item, id 5 in the test. Since the method does nothing, the user sees no dialog at all. The resources for the text probably exist already, as R.string.intro_title and R.string.intro_msg. A plain android.app.AlertDialog built from them with the Builder is enough. I reuse sos_neutral_btn_text for the positive button, with a null listener, because the default behaviour already dismisses the dialog. I don't need a custom layout or a Dialog subclass for static text.

Tests should cover both paths. On first start, once the splash is dismissed, the newest dialog should be a different one with the intro_msg text. The help-menu path should show the same dialog, and clicking BUTTON_POSITIVE should close it. The tests cast to android.app.AlertDialog, so the dialog has to use that class and not the AppCompat one.